The input device watcher still wraps its add, change and remove callbacks in debug-logging checks. These checks build a message string and then never use it. That leaves dead code, and it ties a joystick tracking class to a billing constants class. The watcher should only track devices, with no leftover logging scaffolding, and its behaviour should stay the same.

In InputDeviceWatcher, each callback checks BillingConstants.debugLogging and then builds a "Device added/changed/removed" string from s.device. The string is assigned to a local that nothing reads. So the blocks do no logging at all, and the only reason the class imports com.util.BillingConstants is to reach that flag. I'm removing the three blocks and the import rather than wiring the messages into Log. The same debugLogging checks that do nothing are being stripped from the Bluetooth and EGL classes, and I'd rather clean them up consistently than add output nobody has asked for.

One subtle point: the removed blocks dereference s.device. If getJoystickDevice returns null, taking them out drops a possible NullPointerException when the flag is on. I should check whether getJoystickDevice can return null. onInputDeviceAdded now just calls getJoystickDevice for its side effect. The changed path still removes the entry and recreates it. The removed path still ignores untracked ids. A test should pin down that joystickDevices ends up the same after add, change and repeated remove calls.